The record-writing method in RecordCache declares its locals up front, initialises them to null and assigns them later, and some classes such as BitmapFont keep locals nobody uses. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In writeRecord, data, id and byteArray are declared at the top. byteArray is set to null and then assigned a new ByteArrayOutputStream on the next line, and outputStream is declared on one line and assigned on another. The body then writes the key with writeUTF, the length as an int, and the data bytes. It calls toByteArray and passes the result to store.addRecord. Nothing reads these variables before their real assignment, so declaring each one where it is first assigned is a pure readability fix. The byte order written and the id handed to the storeType branch stay the same.

I am keeping the scope tight. I will not add try/finally or close the streams here, because that would be a separate behavioural question. The same cleanup goes into BitmapFont: its constructor builds an unused glyphTable Hashtable, which makes that import dead, and there is an unused startPos local. A round-trip test of writeRecord and readRecord should show the output is unchanged.